The store view test checks that the store name text reads "Bakkerij Noord". It would still pass if the name view exists in the hierarchy but is hidden or has zero height, and that is a real rendering bug. The test should confirm the name is actually visible and laid out before checking its text.

The test idles the main looper in 20 ms steps until `findViewById<TextView>(R.id.storeName)` stops returning null. Then it compares the text of storeName and branchName. Finding the view only proves it was inflated into the list row. A view with visibility GONE or INVISIBLE, or one that never got measured, still returns its text, so the assertion can pass while users see nothing.

My plan is to look up the name view once and hold it in a local. I'll assert that `isShown` is true and that `height > 0`, then check its text. `isShown` covers the whole ancestor chain, not just the view's own visibility. The height check catches a view that is "visible" but was never given space. This needs an `assertTrue` import. The branchName check stays as it is. Its visibility might deserve the same check later, but this task is about the store name.